In MyFloatingChildContent, the tab-title highlighting calls Typeface.defaultFromStyle with bare numbers 1 and 0, and a comment has to explain what they mean. Make the bold and normal styles readable at the call sites without changing how selected and unselected titles look.

Inside the loop over titles, the entry whose index matches position is set to red and given Typeface.defaultFromStyle(1). Every other entry goes black with defaultFromStyle(0). Apart from the trailing 设置粗体 note on the bold call, the only thing telling a reader that 1 means bold and 0 means normal is the comment above. That works, but it is fragile and easy to misread. Typeface already defines named constants with exactly these values: BOLD is 1 and NORMAL is 0. Passing Typeface.BOLD and Typeface.NORMAL keeps the behaviour identical and lets the calls explain themselves.

I'm not adding local constants or a helper, because the framework names are the canonical ones and anything else would just restate them. The existing comment becomes redundant and could be dropped later. Colours and the selection condition stay as they are. A test only needs to confirm that the selected title is still bold and red and the others are normal and black. Since the values are equal, nothing should shift.